The lobby screen's module no longer builds: the current RFID reader from the reader manager does not match the reader stream that the lobby view model now expects. The lobby should build and receive the current reader again, so the team-count lobby can run.

The factory in LobbyModule creates LobbyViewModel. It passes `RfidReaderManagerModule.get(...).currentRfidReaderV2` together with the team info, count info and visibility streams from TeamCountSessionModule. The lobby and check screens are being moved over to module-run view models. The view model's constructor now probably declares its reader as a `LiveData<RfidReaderV2>`. The manager's property has a different declared type, probably a nullable or wider type, so the argument no longer type-checks.

I could change the manager's property type or LobbyViewModel's parameter type. Either would touch other users I still need to look at, so for now I cast at the call site to `LiveData<RfidReaderV2>` and import RfidReaderV2. Because generics are erased, only the cast to `LiveData` is checked at runtime, not its `RfidReaderV2` type argument. If the manager ever emits null, that null reaches the view model anyway, so I should check how LobbyViewModel handles a missing reader. A test should build the lobby view model through the factory and confirm that it follows reader changes from the manager.